The CommentsPage JSON mapper only works with one particular parser implementation. It casts the incoming JsonParser to parserbase.BaseParser to read its currentToken field, and it calls parser and generator methods through short, unclear names such as g0, h0, d, S, K, m, X and v. If a plain Jackson parser is passed in, parsing fails on the cast, and the method names cannot be checked against the API. The mapper should use only the standard Jackson streaming API, with parsing and serialization output unchanged. The sibling mappers need the same treatment.

Today CommentsPage$$JsonObjectMapper.parse reads the current token by casting jsonParser to parserbase.BaseParser and touching its public currentToken field. It does the same in parseField when it checks whether "comments" starts an array. Everything else goes through methods with unclear names: g0 advances the parser, h0 skips the current subtree, d returns the field name and S reads an int. On the generator side, h0 and v open and close the object, K writes a field name, g0 and m open and close an array, and X writes an int field. The mapper is declared against JsonParser and JsonGenerator, but it only runs if the runtime objects are that one subclass and expose those names.

The cause is the cast and the reliance on those short names. Any parser that does not extend BaseParser throws a ClassCastException on the second line of parse. Callers cannot tell from the code what X(value, name) does without looking at the implementation. I want the mapper to depend only on the public Jackson API: getCurrentToken instead of the field, and nextToken, skipChildren, getCurrentName and getValueAsInt on the parser. On the generator I want writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject. Once nothing refers to BaseParser, its import can go.

I could keep a local typed as the base class, but that would still need the cast and still tie the mapper to one implementation. Reading the token through getCurrentToken works for any JsonParser, so I call it directly on jsonParser. Some sibling mappers keep a local named baseParser, now typed as plain JsonParser, and that is harmless. One detail needs care. The old X call takes the value first and the name second. writeNumberField takes the name first, so both count lines must swap their argument order, or the output breaks.

The behaviour has to stay exactly the same. If the input is not an object, parse skips its children and returns null. After each field the parser skips any unconsumed subtree. A "comments" value that is not START_ARRAY sets the list to null rather than empty. Array elements still go through the Comment mapper and are added as returned, with no null check. When serializing, a null list leaves out the "comments" key, an empty list writes [], null elements are skipped, and both commentsCount and commentsCountRoots are always written, zero included. The existing comments describing all of this stay accurate, so I leave them alone.

The same pattern appears in CommentsVoteResponse, LicenseType and WebSocketItem. Their versions cast to parserbase.BaseParser or jsonparser.BaseJsonParser and use names like X for getValueAsString and j0 for writeStringField. Those mappers move to the standard calls at the same time, or the project still depends on the custom parser classes. Other generated mappers probably follow the same pattern and still need a look.

A test should run the mapper against a stock Jackson parser and generator, which also pins down that no cast remains. It should check these cases:
- a full round trip with two comments and nonzero counts;
- non-object input returning null;
- "comments": null giving a null list;
- an empty list serializing as [];
- a list with a null element serializing with one fewer item;
- zero counts still appearing under the right keys, which catches any mistake in the argument order.